In the consultation summary screen, the child-click handler uses opaque parameter names (arg2, arg3) for the group and child positions. That makes the index arithmetic that maps a child row to a consultation label hard to follow and easy to get wrong. The handler should read clearly while behaving exactly the same.

The onChildClick listener in ConsultationSumActivity takes the group and child positions as arg2 and arg3. It looks up the ConsultTypeGroup at the group index and counts its sub-groups. When the child index is below that count, it returns false, because the row is a sub-group. Otherwise it takes the label at child index minus sub-group count and passes that label's consult name and id to submitChatSummary. The comment already explains this in terms of "child position", but the code never uses that word, so readers have to translate back and forth.

I'm renaming arg2 and arg3 to groupPosition and childPosition and leaving the logic untouched. That includes the repeated consultTypes.get lookup, even though typeGroup already holds the same group; switching to typeGroup is tempting but goes beyond a pure rename. I'm leaving arg0, arg1 and arg4 as they are. The same rename is being applied to the phrase-book listener in this pass, alongside tidier local names in BaseFragment. No test should change: clicking a sub-group row still returns false, and clicking a label row still submits that label.